When a method is built from a WSDL binding operation, it records only one namespace plus a coding style. SOAP input and output bodies can sit in different namespaces, so generated code can call or read the wrong one. Methods should carry both namespaces.

Today addMethodFromWSDLSource takes a single namespace, a soapAction and a coding_style, resolves the return type and parameters, and passes those values in that order to the Method constructor. The input and output messages of an operation each have their own soap:body namespace. Folding them into one value means one side is wrong whenever they differ. The coding style does not help with that, so I am dropping it from this path.

I will change the parameters to name, soapAction, inNamespace and outNamespace, in the order the Method constructor will expect. Keeping the old single-namespace form would leave the ambiguity in place. Method itself and every caller that reads the binding operation must change to match; those callers probably also need to report a missing soap:operation clearly. Return-type and parameter resolution stay the same. A test should generate from a WSDL whose input and output namespaces differ and check that each one lands in the right place.